Calling setText on a scene text node from a thread other than the GL thread, such as the UI thread, builds and uploads the text texture right there, off the GL context. The texture should instead be made later, when the node is drawn on the GL thread. Layout and alignment should still use the text's measured size right away.

Today the node's setText probably goes through Texture.setText, which measures the string, allocates, draws it and calls uploadToGpu straight away. Called from a UI-thread callback, that upload happens with no GL context current. To fix it I split the measuring out of Texture.setText into a static measureText that returns the size without making a texture. setText on the node can then use that size for alignment at once and leave creation of the entry in the font's texts map until draw, which runs on the GL thread. I prefer this to posting the whole setText to the GL thread, because alignment and layout would then be out of date until the next frame. I still need to check how the node and its font hold pending text, and whether anything reads a node's texture before its first draw.

The test calls setText from a separate thread and then asserts that font.texts has no entry for the string. After credits.draw it asserts that the entry exists and isUploaded. It also keeps the old check that alignment matches a Paint measurement of the same text.